The Theme section of the settings screen holds three rows: a theme choice, a blackout (pitch-black) switch and a transparent-background switch. These rows are tied to a separate colour-set holder, not to the launcher's main preference store. They are also drawn through a different row helper from the other settings screens. As a result they probably do not read or persist the same values the rest of the launcher acts on. The rows should show and change the real launcher preferences, and look and behave like every other preference row.

`ThemeSettingsFunction` is a three-way composable lambda picked by `kind`. For kind 0 it builds a map of theme options and drops the "follow_system" entry when `FeatureFlags3.followSystemEnabled` is off. It then wraps `themeColorSet.themeColors` in an `OptionsItem`. Kind 1 wraps `blackoutColors` in a `SwitchItem` with the blackout title and summary strings. The default kind wraps `transparentColors` in a `SwitchItem` with only a title, passing a null summary and the 252 mask instead of 248. All three hand the item to `FlagFactory.addFlagItem` with the scope and the 384 flags. The trouble is the backing object: every row points at fields of a `ThemeColorSet`. That is probably not where the launcher reads its theme, blackout and transparency settings.

I want the lambda to hold the launcher's preferences object, `LauncherPreferences`, and bind each row directly to the matching preference: `themeSetting`, `pitchBlack` and `transparentBackground`. The two boolean rows become `SwitchPreference` items, so the switch state is the stored preference itself. I could keep the colour-set holder and mirror its values into preferences. That would leave two sources of truth that can drift, so binding straight to the store is simpler. I also want all three rows to go through `FlagFactory.preferenceListItem`. Other screens (`ThemeBackupComposable`, `ComposeLambdaHolder`) are moving to that same entry point, so the theme rows render like every other preference row.

Several things should stay as they are. The option map construction stays, including the conditional removal of "follow_system", so that option still only appears when the flag is on. The transparent-background row keeps its null summary and 252 mask. The blackout row keeps its title and summary strings. The `shouldExecute` guard and the `skipToGroupEnd` fallback stay in every branch, so skipped recompositions behave the same. The local variable names can keep their current spelling. Only their declared type needs to follow the field.

Whoever constructs `ThemeSettingsFunction` must now pass the preferences object instead of a colour set. I still need to find those call sites and update them. I also need to confirm that `LauncherPreferences` exposes `themeSetting`, `pitchBlack` and `transparentBackground` with types that `OptionsItem` and `SwitchPreference` accept. I should check whether `ThemeColorSet` is still referenced anywhere once these rows move off it.

A test should open the Theme section and toggle blackout mode, then check that the stored pitch-black preference flips and survives recreating the screen. The same goes for the transparent-background switch. Choosing a theme option should update the theme preference. With the follow-system flag off, the option list must not contain "follow_system". With the flag on, it must. The transparent-background row should still show no summary.